The class comment on SeriesDetailActivity is four separate descriptions of the same screen stacked together, and they repeat and overlap each other. Readers should get one coherent description of what the screen does and how it receives player events, so it is clear and easy to maintain.

Today the Javadoc above SeriesDetailActivity holds four paragraphs, each restating the class from a different angle. One says it registers itself as the Tencent VOD player listener. One lists the option list, the like, comment and share controls and the bottom bars. One says most actions are refused while the cover, end panel, options panel or comment list is showing. One mentions switching between playback, the option overlay and the ending panel. None of them is wrong, but together they read as accumulated notes rather than documentation. Merely deleting three of them would lose facts, so I want to merge them into a single paragraph that keeps every distinct point. That paragraph names TXVodPlayer and ITXVodPlayListener, the overlays, the bus events and the refusal rule.

This is comment-only, so behaviour is unchanged and no test applies. Related cleanup of redundant comments happens elsewhere too, for example an extra Javadoc on SERIES_CONSUME_RESULT_PROP in ConstantValue.